The filter adapter no longer fits the shared code around it. Refinement lists are now handled as read-only lists without null entries, and the touch-area helper for views has changed shape, so the adapter's helpers and call sites no longer line up. The documentation also says the last selected filter can be read or replaced from outside, and other screens need to keep the category and brand chip scroll positions, but all three are private. The adapter should work with read-only refinement lists and expose those three pieces of state, with filtering behaviour unchanged.

Today FilterAdapter keeps `lastSelectedFilter`, `categoryFilterRecyclerViewState` and `brandFilterRecyclerViewState` private. The KDoc on `lastSelectedFilter` says it is set before each filter or price callback and "can be read or replaced from outside", but nothing outside the class can reach it. The two chip-row scroll states are in the same position. I will make these three public mutable properties. The other saved states, such as the generic grid and linear states and the card height, stay private because nothing outside needs them.

The larger need comes from the shared models. `FilterRefinements` is moving to `List<Refinements>?` and `List<Breadcrumbs>?` with non-null elements, and its parcel reader drops nulls with `filterNotNull()`. Meanwhile `getRefinementCount` and `goToListView` still ask for `MutableList<Refinements>?`. Neither changes the list: one counts entries whose `selected` is true, the other passes the list on to the callback. So `List<Refinements>?` is the honest type for both. Casting at each call site would also compile, but it would hide the fact that the source is read-only now. The same widening to `List` is happening in the gift-wrap and order-history adapters, so the codebase stays consistent. The null cases stay as they are: a null list still gives a count of 0, and null `selected` flags are still not counted.

`changeTouchableAreaOfView` is probably becoming an extension on the view rather than a helper that takes the view as its first argument. All three call sites move to the receiver form: the two thumbnails inside `with` blocks and the arrow icon in the expandable-card setup. The pixel adjustment still comes from `R.dimen.arrow_spacing`. Before finishing, I still need to check where the helper is defined and whether other callers use the old form. I also need to check where `filterItems` and `filterQueryHelp`, which are becoming extensions on `List<Refinements>` and `String?`, are called from.

Tests should fix `getRefinementCount` returning 0 for null, and counting only entries with `selected == true`. A parcel round trip of `FilterRefinements` should keep a null list null and drop null elements. `filterItems` should return only selected ids, in order, when called in its extension form. Tapping a thumbnail should still hand the refinements, layout and title to the list-view callback unchanged.